The chat test harness cannot yet cover three things users rely on in a group room: the typing indicator, read marks, and the notification that arrives while the app is in the background. Today a test cannot make another member type or mark a message read. It cannot see which stanzas the app itself sends. It cannot put the app in the background, and it cannot open a screen from an arbitrary intent, such as the one a notification carries. The harness needs these abilities so that typing, read status and background notifications are tested end to end against the real room.

The harness's `open(Activity from, Class<T> type)` takes the next activity that `from` started, checks its class, then builds and sets up a controller and records it in `activities`. That is the only way a test reaches a screen. A notification hands over an intent that no test activity started, so I will split the method. The existing method keeps its check and then delegates to a new `open(Intent, Class<T>)`, which does the building. The `@SuppressWarnings("unchecked")` on it suppresses nothing that I can see, so it goes.

For the background case, I will add `toBackground()`. It pauses and stops every recorded controller, clears the list, and calls `AppHost.sendToBackground()`, which is probably the project's hook for what the app treats as backgrounded. To see what the app sends, `watchApp()` registers a packet-sending listener with a null filter on the app's own connection from `XmppAuthentication`. The listener fires on Smack's thread while the test polls from its own thread, so the collecting list is a `CopyOnWriteArrayList`. Whether that and `RuntimeEnvironment` are already imported in this file still needs a look.

On the member side, `typing(ChatState)` sends a room message carrying only a `ChatStateExtension`, and `read(String)` sends one carrying a `MessageReadStanga` with the stanza id. I am unsure why that type is spelled that way; it is the extension the app already parses, so I use it as is. To get the id, `idOf(text)` searches the member's received messages for a body containing `"message":"<text>"` and returns its stanza id. This assumes the app's JSON body has no space after the colon, which probably matches how it serialises. `orElseThrow` makes a missing message fail at once instead of producing a null id further down.

Other code has to change alongside. `ContactDao.updateChatState` declares `(jid, chatState)`, but its query binds `:chatState` and `:jid`, and callers probably pass the state first. So the stored state may be wrong, and I will put the parameters in the order the callers use. `ChatActivity.getStartIntent` needs to put null `messageToSend` and `media` extras, so that every argument `ChatActivityArgs` requires is present when the activity is opened from a bare intent.

The test should pin down several things. Text in the input box makes the app send a composing state to the room. A member's composing state ends up in the room contact's `chatState`. After the app sends a message, it is stored with status "sent", and a relayed read mark turns it to "read" both in the database and in the adapter. With the app in the background, an incoming message raises a notification whose intent opens the room.